The module screen loaders written against the common contents loader expect to reach its context and its screen host (the ad-controller request) under their own field names. The common loader does not offer these today, so those loaders cannot be built on it.

Right now `CommonContentsLoader`'s constructor only hands the context to `ScreenContentsLoader`. The request object, an `AdController`, reaches the loader through the inherited `setScreenContentsLoaderRequest`. The module loaders, however, read `themedContext` and `pendingPermissions` from the loader. Rewriting every module loader would touch far more code than giving the common loader those two public aliases. `pendingPermissions` is an unclear name for what is really the request, but it is the name the callers use. `themedContext` can be final and set in the constructor to the same context passed to super.

For `pendingPermissions`, I override `setScreenContentsLoaderRequest`, call super first so the base behaviour is untouched, then store the request. Until that setter runs the field stays null, so callers probably need to cope with that. A test should check three things: `themedContext` is the constructor's context, `pendingPermissions` is the exact object passed to the setter, and the superclass still receives it.